The menu-close callback in CompositeUiHandler reaches into the appcompat delegate's internal panel list and calls its package-private members directly. That ties our code to internals we are not supposed to touch and which can break between library versions. Closing a submenu or a root menu should still dismiss the right panel and honour the allMenus flag, without depending on those internals.

Today onCloseMenu casts payload to H_2 and reads its panel array R. It finds the first non-null panel whose h is the root menu, for a submenu, or the menu itself. For a submenu it calls p(panel.a, panel, rootMenu) and then r(panel, true). For a root menu it calls r(panel, allMenus). If the array is null or no panel matches, it does nothing. All of these are package-private delegate members, and SupportHelper has the same problem with q. Instead I'll call close on the root menu: true for a submenu action, allMenus otherwise. The root menu's close probably notifies its presenters, and they reach the delegate's own panel callback. That keeps the same flag mapping without naming G_2, which then needs no import. SupportHelper gets the matching menu.close treatment.

One difference: the old code was a no-op when no panel matched, but the new code always closes the root menu. Closing the root may also call back into this onCloseMenu. I still need to check that MenuBuilder's close guards against that re-entry. A test should cover four things: closing a submenu dismisses the whole root with true, a root close forwards allMenus unchanged, the panel the delegate tracks ends up closed, and no recursive loop occurs.